With aggressive metadata loading turned on, the XMLA hierarchy and level loaders keep a cache, and that cache answers any later request as long as it isn't empty, whatever catalog or cube the request names. Once hierarchies or levels are loaded for one cube, a request for a different cube is served from the first cube's cached metadata. That can return members of the wrong cube, or return nothing without ever asking the server. Each cache should answer only requests for the catalog and cube it was loaded for. Any other request should go to the server.

Right now getHierarchies in XmlaHierarchySpecificationLoader asks getSpecificationsFromCache first. That method uses the cache whenever hierarchyCache is non-null and not empty, and filters the cached entries against the restrictions. When it returns null, a discover request goes out. In the aggressive path the dimension restriction is cleared, the reply fills a fresh hierarchyCache, and the dimension name is put back before the lookup. Nothing records which catalog or cube that list came from. A later call with a different cube name passes the size check and gets filtered results from the old cube. If the filter leaves nothing, the caller gets an empty list and no request is sent.

The fix is to remember the catalog name and cube name at the point where the aggressive load fills the cache, taking them from the same restrictions object. The cache check then also requires both names to match the incoming restrictions. A mismatch returns null, and the existing code already handles null by sending a request. I could have filtered the cached entries by cube instead, but the cached specifications might not carry catalog and cube in a form I can rely on. Keying the cache as a whole matches how it is filled: one request per catalog and cube. It also keeps the "non-empty cache, no match, empty list" behaviour for the right cube. I compare with Objects.equals because either name may be null in the restrictions.

A fresh aggressive load for another cube replaces the cache, so the cache follows the most recent cube rather than holding several. That is acceptable for now. XmlaLevelSpecificationLoader has the same flaw in its levelCache and needs the identical change. The sibling loaders probably deserve a look for the same pattern.

The test should open an aggressive connection and load hierarchies and levels for one cube, say Sales with [Market]. It should then ask for a cube the server lacks, such as Budget with [Time], and get empty results from the server instead of Sales' cached [Time] entries.